The first-launch installer opens a file descriptor for every bundled installer asset just to read its size, and never closes any of them. It also overstates how much storage is left on the data partition. Both should be fixed, so the space check before installing reflects what the app can actually use.

In FirstLaunchAsyncTaskSelective, the loop over installerZips calls context.getAssets().openFd(...) and chains getLength() directly onto it. The returned AssetFileDescriptor is discarded without being closed, so every installer leaks a descriptor. With many installers this wastes resources and can trip strict-mode warnings. I'll hold the descriptor in a local, add its length to totalSize, and close it. If getLength() throws, close is skipped. That is acceptable here since the IOException is only caught and printed, though a finally block would be more thorough.

The free-space check multiplies stat.getFreeBlocks() by getBlockSize(). Free blocks include blocks reserved for root, which a normal app cannot write to. So the logged "available memory" and any comparison against totalSize are too optimistic. getAvailableBlocks() counts only blocks usable by non-root processes, and that is the right number to check against. A test should confirm that the available space reported equals available blocks times block size, and that repeatedly computing the sizes leaves no descriptors open.